Reality checks from the gateway should also appear while the player is in the lobby, not only in games. When the lobby is showing and a reality check arrives, the dialog should come up over it. Tapping its buttons should send the chosen answer back to the gateway, so "continue" resets the check and "stop" ends the session and logs the player out. Right now a tap on that dialog's buttons goes nowhere, which leaves the responsible-gaming flow broken in the lobby.

Today onAlertButtonClicked in BaseActivity handles only two request ids, ALERT_ID_CONNECTION_LOST and ALERT_ID_CANNOT_CONNECT. It reads the actions array from the extras, picks index 1 for the negative button and 0 otherwise, and passes that to the reconnection manager. Every other alert's tap is ignored, so a reality check dialog shown over the lobby can be dismissed but never answers the gateway. MainActivity is going to activate middleLayer.realityCheck in onResume and deactivate it in onPause, which makes that dialog appear in the lobby. The button handling therefore has to catch ALERT_ID_REALITY_CHECK too.

I'll turn the if into a when with one branch per alert type. The reality check branch reads "dialogId" from the extras. It then reads "negativeButtonStringId" for the negative button or "positiveButtonStringId" for the positive one, and passes both to realityCheck.realityCheckDialogButtonClicked. I probably need to check that the dialog is built with exactly those extra keys. If the extras or either string is missing, the handler returns and does nothing, which matches how the connection branch already treats bad extras. The test should show the dialog twice, tap positive and then negative, and check that the gateway receives "reset" and then "stopgaming" for the same dialog id. It should also check that the user ends up logged out after the stop.